The reissue-card flow screens no longer build, because the shared clock-in layout views now go by different binding names. The third-party send screen still refers to the old names for the clock-in status text and the check-in photo. It needs to point at the current view names so it compiles again and keeps showing status, photo and preview as before.

In FlowOfThirdSendReissueCardActivity, the makeUpPreInfo observer sets the check-in status text on clockInStateTxt. It loads checkInPic with Glide (CenterCrop plus 4dp rounded corners) into clockInKqImg and attaches a singleClick that opens ImageUtils.showImage on that same view. The layout ids have been renamed so the clock-in widgets share one naming scheme across the flow screens, tvFlowClockInStateTxt and ivFlowClockInKqImg. The generated binding fields no longer match, so this activity fails to compile. The sibling send and detail reissue activities use the new names, which fits an include or layout that is probably shared.

The fix is a rename of the stale binding references in this observer. I keep the visibility toggling on toolFlowClockInKqAddressRoot and toolFlowClockInKqImgRoot as it is, and the empty checks too, along with the click handler that is re-registered on each update so it opens the latest picture. Nothing changes in behaviour. I still need to grep the project for any leftover clockInStateTxt or clockInKqImg references in other screens or XML. A build of the module is the real check, and then a manual look that the status text, the rounded photo and the tap-to-preview still work.